The blood oxygen fragment can crash in two cases. One is when the pager sets its visibility hint before the view has been created. The other is when its view setup runs again while the fragment is still registered with EventBus. Both should be handled without a crash, so the fragment can be shown and recreated reliably.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDestroy, so if the view is created a second time while the fragment instance survives, for example when a ViewPager destroys and rebuilds the view, register runs again on an already-registered subscriber. EventBus probably throws in that case. I want the call guarded with isRegistered so the pairing comment stays true. I don't want to move unregister into onDestroyView, because onDestroy is where the comment says it belongs.

setUserVisibleHint can be called before onCreateView, and then viewBinding, which is probably a lateinit, is not yet initialized. Accessing diffuseView there throws. So I also require ::viewBinding.isInitialized along with isVisibleToUser. The open question is whether the start work is skipped for good on that first call. I still need to check whether another path starts the animation once the view exists. A test should recreate the view twice without an exception and call the hint before view creation.